In the H5 screen, any page loaded in the web view can use the app bridge to open client pages and hand arbitrary links to other apps, not just our own home page. The call-phone action also passes a bare number with no "tel:" scheme, so it doesn't work. Only the home site should be able to drive those bridge actions, and a number a page supplies should open the dialer pre-filled, not place a call directly.

Right now `goWebPage` opens `H5DetailActivity` and `openClientUrl` fires an ACTION_VIEW intent for whatever URL arrives, regardless of which page is in the web view. `publicParameters` already holds back uid and token for other sites, so these two methods should follow the same rule: each checks `isPageFromHomeOrigin()` first and silently returns if the current page is elsewhere. I'm gating on who is calling, not checking the URL argument, because a foreign page could pass a harmless-looking link. In-page routes on the home page, such as a hash change, probably still count as home, but that needs a check. `BaseH5Activity` gets the same guards and the same switch to ACTION_DIAL.

The phone path builds `Uri.parse("" + phoneNumber)` with ACTION_CALL. The missing "tel:" scheme is probably why it fails. I'll switch to ACTION_DIAL with "tel:" so the user confirms the number. The contact screens keep ACTION_CALL and only need the "tel:" prefix.

Tests should cover three things. `openClientUrl` with a weixin link from another origin starts nothing. The public parameters from that origin still exclude uid and token. After CALL_PHONE is granted, `callLocalPhone` yields ACTION_DIAL with data "tel:13800000009".